The dialog content dispatchers use meaningless local names. In DialogStateContent.invoke the copy of this.kind is called i, and the unboxed second argument is called intValue. When someone reads the switch or the calls to apkPreviewContent, fileViewConfigContent, taskPanelContent and audioPlayerContent, nothing says what those values are. The same pattern appears in the sibling lambda classes. The locals should carry names that state their role: the dispatch discriminator and the Compose changed-flags argument. That makes the routing readable and keeps the naming consistent across the dialog helpers. Behaviour must not change.

DialogStateContent.invoke copies this.kind into a local named i and switches on it. Cases 0, 1 and 2 go to the APK preview, file view config and task panel content. Default handles kind 3 and any other value, casting fourth to AudioPlayerInstance. The second invoke argument is cast to Integer and unboxed into intValue, then passed as the last argument of every call. That value is the changed-flags int the composable functions take. The name intValue only describes its type, and i says nothing at all. The existing comments about default and about seventh coming before sixth are correct, but they refer to "kind", and the local the switch uses is called i.

I'm renaming only: i becomes kind and intValue becomes changed. Using kind matches the field and the comments. Using changed matches what the Compose callees expect for that parameter. I could have switched on this.kind directly and dropped the local. But DialogComposableContent and ApkPreviewTextItemContent keep a local copy, so I keep the local and just name it. I'm not touching the casts, the argument order, or the fall-through into default. Kind values outside 0 to 2 still reach the audio player path. The unboxing still happens before the switch, so a null second argument still throws whatever the kind is. Both of those behaviours stay exactly as they are.

The same renaming goes into DialogComposableContent, ApkPreviewTextItemContent, ComposableScopeLambda and ContentHolderAction. There, constructor parameters named i or str become kind and text. DialogActionLambda gets parameter names that describe the contents: manager, onDismissRequest, path and isError for the kind 4 constructor, and files, expanded, sortBy and reversed for the other one. Its fields keep their names, so every field assignment has to be checked against the old mapping. Other dispatcher classes probably use the same i/intValue pattern, and they still need a look.

Since nothing observable changes, the tests should pin down dispatch. For each kind, invoke should reach the expected callee with the same arguments in the same order. The audio player call should still receive seventh before sixth. The changed int should arrive unmodified. A null second argument should still fail before the switch. Compiling the project is the main check that no reference was missed.